Decoder3 declares only a handful of decoding operations, such as decodeChar and decodeSum. Callers need a wider contract that covers object unwrapping, indexed reads, text decoding and configuration of level, depth, case handling, leniency, strictness, verification and trimming. Every concrete decoder should then be required to provide these.

Right now Decoder3 is an abstract class that ends with decodeChar(char) and decodeSum(int, int). It has nothing for objects, indexed access, strings, or behaviour switches. The sibling abstract types (Decoder, AbstractDecoder, BaseDecoder, AbstractCodec, Reader) are gaining similar members at the same time, so this contract is probably meant to grow alongside them. Examples are decodeText, readAt, decodeAt and setVerify. I'm declaring them all abstract with no default bodies. A no-op default would let a subclass silently ignore setStrictDecode or setVerify, and I'd rather the compiler flag every implementation that lacks them.

The cost is that every concrete subclass of Decoder3 stops compiling until it implements all eleven methods. Those classes still need a look and updating. They should also agree on the rules for readAt and decodeAt given an index that is negative or out of range, and for decodeText given null. Tests should check that each subclass applies its level, depth and flag settings. They should also check that readAt, decodeAt and unwrapObject return the expected value for a valid index and input.